Several listener callbacks read `DailyReminderActivity.DEFAULT_INDEX` into a local variable that is never used. `TimeSetListener.onTimeSet` is one of them. These dead reads clutter the handlers, add imports that exist only for them, and make readers wonder whether the value matters. They should go, with behaviour unchanged.

In `TimeSetListener.onTimeSet` the local `i` is assigned from `DailyReminderActivity.DEFAULT_INDEX` and then ignored. The method's only real work is handing `hour * 60 + minute` to the callback. That statement is also the only reason the file imports `DailyReminderActivity`, so both go together. The same unused local pattern appears in `ReminderDialogShowListener`, `SaveReminderListener`, `DeleteReminderListener`, `ItemActionLambda` and `ReminderClickListener`, where one case reads `MainActivity.INITIAL_TAB`. I clean them all in one pass.

Those files still use `DailyReminderActivity` elsewhere, so their imports stay. One point needs a look. Reading a static field can force class initialization, and dropping the read could change when a static initializer runs. The handlers that still touch activity instances probably make this moot, but `TimeSetListener` has no other reference, so I should confirm the initializer has no needed side effect. A test should check that the callback still receives minutes since midnight, for example 570 for 9:30.